The third parameter of `generateReplacement` is called `newModelId` on the `BaseReplacement` abstract method and in every replacement class, ColumnNameReplacement among them. That name is wrong. The parameter is not an identifier. It is a full `ChangeRecordModel`, and the code casts it to `BaseAttributeModel` or similar types. The misleading name makes the replacement code harder to read and maintain, so I want the parameter named for what it actually holds.

In ColumnNameReplacement the third argument is checked with `instanceof BaseAttributeModel`. In the "Create" and "Modify" branches it is cast into `amOld`, and again when it is non-null and no action type applies. Every use treats it as the new model object, never as an id. The name `newModelId` is just inaccurate. The clearer name is `newModel`, which pairs with `cr`, the existing change record.

This is a pure rename, so behaviour must stay identical. I rename the parameter and each reference in this method, and I touch no branch or cast. The same name sits on the abstract signature and its javadoc `@param` in `BaseReplacement`. It also appears in ColumnNullReplacement, NullModificationReplacement, CurrentColumnDefinitionReplacement, ColumnModificationReplacement, ColumnCommentReplacement, ColumnListReplacement, ForEachPKReplacement, FKColumnsReplacement and probably further subclasses. I rename all of them together so the codebase reads consistently. Comments that quote the old name, such as those in ColumnCommentReplacement and FKColumnsReplacement, must be updated too. Parameter names in Java don't affect overriding or callers, so no call sites change. Still, I should search for any remaining `newModelId` text. Existing replacement tests should pass unchanged, and the one thing to confirm is that the output for Create, Modify and Delete inputs is the same as before.